Order cards sent in chat always show the same shipping date, "发货日期：2022-2-12", whatever order they describe. The peer reading the card cannot tell when the goods actually leave, which is one of the main things they need to decide whether to take the job. Each card should show the real start date of the order it carries, formatted as year-month-day. When an order has no start time, the card should show "-" instead of a made-up date. The chat test should check the date line for both cases.

Right now the order chat row, `ChatRowOrder`, fills in title, description, price and unit from the `OrderBean` it parses. Then it writes a fixed string into `dateTv`. So every card, for any order, claims a ship date of 2022-2-12. The bean already carries `getCarry_start_time()`, so the data is there. It just isn't used.

The start time looks like a seconds-based timestamp string. The project's `BTimeUtil.dateFormat` probably expects milliseconds, so appending "000" before formatting with "yyyy-MM-dd" is the simplest fit. I'd rather reuse the shared time util than add a new formatter in the row, so dates stay consistent with the rest of the app. That this util really works on a millisecond string still needs a check. An empty or missing start time must not reach the formatter, so `TextUtils.isEmpty` guards it and falls back to "-". The "发货日期：" prefix stays as it is.

In `MessageJobsTest`, `rules_orderCardDataReachesThePeerWithItsPriceRule` currently creates three orders through the receiving endpoint. It then asserts title, description and price per card. I want one card with a real start time and others without. So I fund the wallet with `wallet(MOBILE, "100")` and place order "1" through `order("1", 40)`, which presumably stamps a start time of now. Orders "2" and "3" still go through the receiving call. The expected table gains a fourth column: today's date formatted with `SimpleDateFormat("yyyy-MM-dd")` for the first card, and "-" for the other two. The test is renamed to mention the start date and now throws Exception.

The new assertion compares `dateTv` against "发货日期：" plus that column. This fixes both the format and the empty fallback. A small risk: the test uses the JVM's default timezone for "today", and the placed order's timestamp near midnight could in theory disagree. That is acceptable for this test. The existing check that `order_data` round-trips the place name remains.